The shop-code registration screen's ViewModel and renderer are typed around AlertItem. The handler and emitters still work on a borrowed ActionWrapper with fields like pendingQuery and pendingFlowCount, so the screen has no proper state of its own. It should have a dedicated state covering opening code, typed code, notices and busy flag, used consistently by ViewModel, renderer and handler.

Today the contract binds its Bloc to BlocViewModel with AlertItem as the state type. The helper classes RefreshingStateEmitter, LoadingStateEmitter, CodeLookupCollector and LoadFlowCollector copy an ActionWrapper, setting query, pendingQuery and pendingFlowCount. pendingFlowCount even holds a Boolean. LoadingStateEmitter reads text from an ArtistListEvent instead of the screen's own ChangeCode action. Nothing ties these pieces together, so the ViewModel's state type does not match what the handler produces.

I'll introduce a screen-specific state with code, enteredCode, an errors flow and busy, plus an INITIAL value. I'll also add a handler that routes AnalyticsEvent, ChangeCode and Register, and switch the contract's generic to that state. That is cleaner than stretching AlertItem or ActionWrapper.

A few other places follow. The dispatch lambda for kind 9 has to cast to the new state and a ViewAction callback. The collectors move to the extension-style logEventWithoutProperties.

One edge case matters: with no enteredCode, CodeLookupCollector returns early, so busy stays true. Tests should pin down the Register sequence (busy true, then false after a sync) and ChangeCode updating only enteredCode.